Several test methods in PointsAndChatJobsTest start their names with a job-number prefix, such as job18_, job19_, job20_, job21_ and job22_. The rest of the name already says what behaviour is checked: giving points, writing off goods, group chat, answering a colleague's message, reporting a chat, opening a pushed notification. The numbers tie the tests to an outside numbering that means nothing when a test is read or fails. The prefixes should be dropped so each name reads only as the behaviour it checks. No test logic should change.

In this test class, some @Test methods carry a numbered prefix before a descriptive camel-case sentence. Examples are job18_givingPointsForAScannedResidentAddsThemToTheResidentsAccount and job22_aPushedNotificationIsListedAndOpensTheTaskItNames. Two methods share the job20_ prefix: the group-chat test and the colleague-message test. That alone shows the numbers group tests by some outside plan and do not identify them. The sentence after the underscore already says what the test pins down, so the prefix only adds noise in reports and method lists.

I'll remove the prefix and keep the sentence exactly as it is, so every name stays a readable statement of behaviour. I don't want to rewrite the sentences or add a JUnit display name instead. Nothing else in the class needs to change: the bodies, the helpers like scan, opened, signInAs and mainScreen, and the assertions all stay untouched.

The one risk with a rename is a name clash. The two job20_ methods become aGroupChatOpenedFromTheGroupListSendsAndShowsItsMembers and aMessageFromAColleagueShowsInTheMessagesTabAndIsAnswered, which are still different. I should still check that no other method in the class already uses one of the new names. Other methods elsewhere in the file may carry similar prefixes. I only plan to rename these six, but I'll probably look over the rest of the file for consistency. Nothing outside the file should refer to these names, since no other code changes with this.

There is no new behaviour to test. What must hold is that the class compiles and the same six tests run and pass under their new names. Any suite filter or run configuration that picks tests by these method names is worth a quick look.